Background work in the app is started through the unclear helpers `a7.t0_2.d(...)` and `CoroutineUtils.scopeOf(gb.i0_2.b)`. This is hard to read and ties every click handler and image-load callback to those indirections. Each launch site should start its coroutine through the standard kotlinx.coroutines API on the IO dispatcher, so the intent is plain and the helpers can go.

In `BitmapLoadTarget`, when the bitmap resource is ready, the code stores it in `galleryActivity.lastBitmap`. It then hands a new `GalleryMoveForwardTask` to `a7.t0_2.d`, passing a scope from `CoroutineUtils.scopeOf(gb.i0_2.b)`, a null context and the magic int `3`. That int is probably the default-arguments mask, so the call is really a `launch` with the default context and start mode. `gb.i0_2.b` is probably the IO dispatcher. I'll call `BuildersKt.launch` directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out those defaults instead of relying on the mask. I'm keeping the fire-and-forget scope rather than tying the task to a lifecycle scope, because changing cancellation behaviour isn't the goal here.

The same pattern is used in other listeners: SuitEdit, Navigation, CropSuit, StartClick, NavigationClickHandler and SubscribeClickHandler. Some of them build the scope with `a7.g0_2.b` instead of `CoroutineUtils`, so all of them need the same rewrite. The `a7.g0_2.c(th)` calls in catch blocks look like `ResultKt.createFailure` and should become that too. After the rewrite I'll check whether `CoroutineUtils` has any remaining users. A test should confirm that `GalleryMoveForwardTask` still runs with the loaded bitmap and the loading dialog.